The history list adapter, like the other list adapters, uses an unclearly named `e()` on the view holder to pick which transaction a row shows. It also formats dates through a separate `DateUtils` class. This makes the binding code hard to read and inconsistent. The adapters should use the standard, self-describing RecyclerView position call and a shared date-formatting path, while every row looks the same as it does now.

Right now `bindViewHolder` fetches the `Transaction2` with `items.get(viewBindingHolder.e())`, which nobody can read at a glance. It fills the title from `resultJson` and the amount with a "₦" prefix. The date comes from `DateUtils.formatDate`, converting "yyyy-MM-dd HH:mm:ss" into "dd/MM/yyyy     hh:mm aa". I am switching the lookup to `getAdapterPosition()`, the name RecyclerView itself uses, and updating the comment to match.

I am replacing the `DateUtils` call with `formatDate(...)`, which is probably reachable through `BaseRecyclerAdapter`. That lets the import go. I need to check that this helper exists there and has the same argument order and patterns. Booking, purchase, file-image and card-list adapters make the same switch, so I keep this one consistent with them rather than using `i` for the lookup. The last-item check still compares `i + 1` with `items.size()` and is unchanged.

One edge case: `getAdapterPosition()` can return `NO_POSITION` during a pending layout. The current lookup doesn't guard against that, and I'm not adding a guard here. A test should bind a small list and check that each row's title, amount and date text are unchanged. It should also check that the data listener fires exactly once, on the final index.